The venue service list adapter works only when it is built with the Context constructor. If it is built from a layout id and a data list, the context field stays null. Glide then receives that null when each row binds. Either constructor should bind rows the same way, loading each venue's title image.

Right now convert calls Glide.with(context), and context is assigned only in the VenuesServiceListAdapter(Context) constructor. The (layoutResId, data) constructor leaves it null. The existing comments on both constructors even document this trap. One option is to make the second constructor take a Context too. That would change a public signature for something the base adapter already supplies. BaseQuickAdapter sets mContext when it creates a row, so by the time convert runs there is a usable context. I'll pass mContext to Glide instead. The stored context field can stay for the first constructor's callers. I'll rewrite the constructor comment to say either constructor works and drop the note on the second one.

The calendar list adapter has the same pattern for color lookups, and that probably gets the same treatment. For a test, I want to swap the venue RecyclerView's adapter for one built from the layout and the existing data, then check the first row title still binds ("省体育馆"). After that I restore the original adapter.